The flow tests for tracking, projects and railway jobs each carry their own private copies of the same small helpers. They all idle the main looper, find a pager page's view by fragment type, route a JSON reply, tap by shown text, click a view and then start the screen it opens, and read a web view's last loaded URL. The copies differ a little in name and shape, so tests read unevenly and new ones copy yet again. I want one shared set of these helpers in the common test base, and the test classes rewritten to use it without changing what they assert.

Today TrackingJobsTest defines its own page(FragmentActivity, Class), which walks the support fragment manager for a fragment of the given type and throws an AssertionError naming the type if none is found. It also defines route(key, json), which parses the string with JsonParser and hands it to server.route. Elsewhere in the class it writes out shadowOf(Looper.getMainLooper()).idle() by hand. It reads the last URL with shadowOf(findWeb(decor view)).getLastLoadedUrl(). It checks a request body in two steps, request(...).json() and then sent(body, ...). It opens a screen with click followed by next. RailwayJobsTest has its own idle, tap, tapInRow, type and result helpers, and ProjectJobsTest calls JsonParser.parseString inline. The same few ideas are expressed three ways.

The cause is that AppTest, the common base, only offers the basics, so each test class grows what it needs privately. I am moving these into the shared base, which in AppTest probably means page, route, idle, a text tap I will call clickText, open(from, id, screen), opened, started, a sent overload that takes the request key, and loadedUrl(activity). Then I am deleting the private copies. The new imports in AppTest (Fragment, FragmentActivity, JsonParser, WebView, RecyclerView, ShadowDialog) fit that. I still need to check where FlowTest sits relative to AppTest, so that TrackingJobsTest and ProjectJobsTest pick the helpers up through inheritance.

Each class could keep its helpers and only rename them to match. But that leaves the copies free to drift, and RailwayJobsTest's tap already behaves a little differently: it climbs to the first parent with a click listener. A single shared version, written once with the climbing behaviour, makes every test tap the same way. I am using clickText rather than tap so the name says it matches shown text, next to click(activity, id).

Clashes need care. RailwayJobsTest has a private static idle(). A static method in a subclass cannot hide an inherited protected static one with weaker access, so that copy has to go, not just stay. Its private open(Activity, Class) returns an ActivityController, which singleTask screens need because they take results in onNewIntent. That differs in meaning from the shared open that clicks an id, so I am renaming it nextController instead of overloading the name. TrackingJobsTest no longer needs its Looper, Fragment, FragmentActivity, JsonObject and JsonParser imports, or the static shadowOf import.

Behaviour must stay the same. The shared page must still fail with a message naming the missing type, not return null. The sent overload must look up the same request that request(key) returns, then compare fields as the two-step form did. The old code in TrackingJobsTest also relied on the screen opened by the click being the next started activity, and open must keep that. loadedUrl has to find the WebView under the decor view as findWeb did. AppTest also gains a @Before that clears FileManager's static instance by reflection. That is needed because FileManager keeps its file-picker receiver registered on the screens of earlier tests and would not register it on the current test's screens.

Since this is a refactor of tests, what pins it down is that every assertion stays as it was. The same request queries and the same shown texts are checked, along with the same toast "暂无" and the same loaded URL for the downstream settlement link. The suite should pass unchanged after the move. Any test that newly fails points to a shared helper that behaves differently from the copy it replaced.